The area picker in the filter screen ignores the user's own area codes when no address text is provided. It opens at the wheel's first entries. An officer expects it to start at their village, for example "青龙县 祖山镇 花场峪村", so it should start there.

Right now AreaSelector fills defProvince, defCity and defDistrict only from the address text, by splitting it. When that text is empty those defaults stay unset, so the codes passed through setDefaultAreas never reach the wheel. It is probably the user's district, town and village codes that arrive there. The wheel's config takes names, not codes, which is why nothing lines up. I'll add a fallback that runs when defaultProvince is non-empty. It walks areaList, matches each level by getId(), and takes getName(). I'll nest the loops so that a city is only searched inside the matching province, and a district only inside the matching city. Resolving each level separately would risk picking a wrong name.

If a code has no match, the name for that level and any deeper level stays unset, as it is now. The address-text path keeps priority. To test this, I'll add an officer account with district 130321, town 130321101 and village 130321101202. I'll open the filter, confirm the dialog, and assert tvArea reads "青龙县 祖山镇 花场峪村".